The 我的 tab crashes in two situations. A logged-out worker who taps 签到 or links WeChat crashes the app, because there is no stored user info. A new worker who leaves the app during the short delay before the certification steps open also crashes it. Both should do nothing quietly instead of crashing.

getSignEveryDayFunc reads HZUserInfoBean from SharePreferenceUtil under "SP_UserInfo" and calls getWorkerId() on it right away. The WeChat binding path reads the same bean and passes its worker id into the params map. After 退出当前账号 the bean is cleared, but the 我的 tab can still be on screen briefly before the login page opens, so tapping 签到 there throws a null pointer. I'll return early when the bean is null, in both places. I'm not adding a toast because the login page is about to take over anyway. A test should log out, tap the check-in view, and check that the label still reads 签到领积分.

The other crash comes from the handler.postDelayed runnable that starts CertificationStepsActivity. It uses getActivity(), which is null once the fragment is detached. Guarding with isAdded() inside run() avoids this without keeping track of the handler to cancel it. A test should open the tab as an uncertified worker, trigger the certification toast, destroy the activity, let the delay pass, and assert that no activity is started.